The copied-text prompt in the main screen's popup keeps whatever click listener was passed to the last check, even when no popup appears, and it stays open with that listener after the view it was anchored to has left the screen. This can leak the calling screen and fire stale handlers. The listener should only change when the popup actually shows, and the popup should close and let go of it once its parent view is gone.

Right now checkShowPopWindow assigns mOnlickListener at the very top, before it looks at the clipboard text or at the activity. So a call that ends up not showing anything still replaces the listener of a popup that may already be on screen. And once the popup is shown, nothing ties its lifetime to the anchor view. If the parent is detached while the popup is still up, mOnlickListener keeps a reference to the caller's listener, which probably holds the activity, and a later click could reach a dead screen.

I'll keep the incoming listener in a final local and assign it only right before showAtLocation, inside the existing activity-not-finishing check. Then I'll register an OnAttachStateChangeListener on parent that removes itself on detach. It dismisses the popup and nulls the field only when mOnlickListener is still the same listener it installed. That identity check matters: a later call on another anchor may already have installed its own listener, and an older detach must not dismiss that newer popup. Tests should cover three things: a call that skips the popup leaves the listener alone, detaching the parent dismisses the popup and clears the listener, and a stale detach after a newer show does nothing.